Sharing works only for forum posts. The share data carries a link, title, thumbnail and text, but a brick product's share comes back with a name, picture address and description, and those are dropped. Product shares need those fields so they show the right title, picture and text.

Right now ShareDataBean has four fields, link, title, photo and content, each with a getter, and the class comment describes only a forum post share. A product share response probably uses the same field names as the product itself (name, img, description, like TileDetails). When it is parsed into this bean, those values have nowhere to go. Only link survives, and the product share ends up without a title, picture or text.

I'm adding name, img and description to the same bean, with getters only, as the other fields have. I'm not making a second class, because link is shared and both responses are small. The trade-off is that callers must know which set of fields is filled. For a forum post, name, img and description stay null. For a product, title, photo and content probably stay null. The product share code still needs a look to be sure it reads the new getters. Note that photo is a file name while img is a picture address. A test should parse both kinds of response and check that each one fills only its own fields.